The moments list adapter is hard to read and maintain. It extends the multi-item adapter base class as a raw type and calls into it through single-letter methods such as a, b, d, k, n and v. It also carries a hand-written override that exists only to cast a generic ViewHolder and forward it. I want the adapter typed on FunInfo and BaseViewHolder and written against the base library's descriptive API, so that readers can tell what each call does. Behaviour must stay exactly the same: item registration, exposure reporting, and refreshing of the bottom and voice views.

Today MomentsListAdapter extends BaseMultiItemQuickAdapter without type parameters. The constructor registers the image, video and voice holders for item types 1, 2 and 4 through a(int, holder). The attach hook is a(BaseViewHolder). It calls super.a, checks that n() is non-null and globally visible, then fetches the item with k(holder.f()) and reports it to exposeListener. Because the class is raw, the base class only sees a RecyclerView.ViewHolder callback, so there is an extra b(RecyclerView.ViewHolder) override whose only job is to cast and call a. The two refresh methods compute v() plus the data position, look the holder up through n().g(index), read child views with holder.d(id), and in the voice case toggle visibility with holder.b(id, boolean). What these letters mean is unclear from the names alone. That is the whole problem: the logic is fine, but nobody can tell whether v() is the header count or whether g looks up by layout or adapter position.

The fix is to give the superclass its type arguments, FunInfo and BaseViewHolder. The override can then be declared as onViewAttachedToWindow(BaseViewHolder) directly, and the compiler produces the bridge the hand-written b(RecyclerView.ViewHolder) was standing in for. So that method goes away rather than being renamed. Keeping it under a new name would just produce a second override of the same callback and risk calling the exposure logic twice. The remaining calls map onto the library's names: addItemType for registration, getHeaderLayoutCount for the offset, getRecyclerView().findViewHolderForLayoutPosition for the lookup, getView for child views, setVisible for visibility, getItem and getLayoutPosition in the attach path.

I keep everything else identical. That covers the PatchDispatcher early returns with their existing arguments, the AppMethodBeat markers 31254 through 31258, and the null checks on the holder and each looked-up view. It also covers the order of updates: bottom views refreshed before the follow view is hidden. The exposure path still uses the same layout position for both the item lookup and the reported index, just as it used holder.f() twice before. The FunInfo cast on getItem becomes redundant once the class is generic, but it is harmless and I leave it. The comment that mentions v() needs rewording to say "header count" so it does not refer to a name that no longer appears.

The important thing to get right is that each renamed call really is the same operation. The old lookup and the new findViewHolderForLayoutPosition must agree on layout versus adapter position, and setVisible must keep the same meaning as the old b(id, boolean), hiding the view rather than removing it from layout. If either differs, the refresh would silently hit the wrong row or change the layout.

Other code probably needs to move with this. The base adapter and BaseViewHolder have to expose these descriptive methods. The create factories on ImageViewHolder, VideoViewHolder and VoiceViewHolder must return something addItemType accepts under the new generic signature. Any caller that invoked a(...) or b(...) on this adapter directly still needs a look.

A test should pin down four things. First, types 1, 2 and 4 resolve to their holders. Second, attaching a holder reports its layout position and item to the listener only when a listener is set and the RecyclerView is visible, and reports it exactly once now that the forwarding override is gone. Third, the bottom-view refresh finds the holder at the header count plus the given position. Fourth, the voice refresh shows the loading view when progress is 0 and shows the duration text when progress is greater than 0.